The theme list screen builds its two sections inconsistently. The delisted section derives its item keys through one helper, while the active section uses a separate key factory for the same job. That is a second code path to maintain, and the two sections can drift in how items are keyed. Both sections should build keys the same way, and the screen should stop depending on the separate factory. The section headers should also follow the renamed single-label fields on the theme labels holder, so the screen still compiles against it.

In the grid scope, ThemeListContent first emits a header item from ThemeLabels.defaultLabels and then a theme item row. It splits the themes into an active list and a delisted list using getRemoved(). For the active list it emits a BackgroundHeaderItem. It then builds a ThemeItemKeyMapper around an ItemKeyFactory(8) and the list. The delisted section emits its own header from ThemeLabels.delistedLabels and builds a ThemeItemTypeMapper around a NavBuilderLambda(8). The two sections pass the same small integer to different classes for what is plainly the same role. That inconsistency is the thing to remove.

The narrowest fix is to build the active section's thread$iv with NavBuilderLambda(8), as the delisted section already does, and drop the ItemKeyFactory import. Keys and content types still come from activeList, so item positions keep indexing only into that section's list. I could instead switch the delisted section over to ItemKeyFactory. That would keep a class the rest of the module is probably moving away from, so I'm aligning on the one already used here. I still need to confirm that ThemeItemKeyMapper accepts a NavBuilderLambda in its constructor. I also need to confirm that nothing else in the project still constructs ItemKeyFactory before anyone deletes it.

The ThemeLabels fields are being renamed to the singular defaultLabel and delistedLabel. Both header calls here need to follow, and any other readers of those fields probably need the same update. A test should show that each section's keys stay unique and stable when themes move between active and delisted. It should also confirm that an empty delisted or active list produces no header for that section, and that the top header still renders from the renamed default label.